The GPS capture test starts the GPS bundle's Activator by hand, with a comment saying its jar is not in the lib folder. The bundle should now start the way the framework starts it, so the test should rely on that instead of calling the Activator itself. The test also captures with 1 second between fixes. Every fix should be taken, so the test checks which points are dropped for lying on a straight line and not which are skipped by the interval.

Right now capturaOsPontosEDescartaOsQueFicamNaReta calls new Activator().inicializar(null, ServiceManager.getInstance()) before it touches the LocationManager. The comment says the reason: the GPS bundle's jar is not in the lib folder, so nothing else registers the location service that GPSActivity uses. The base class ProgramaComUsuarioLogado probably starts whatever bundles it finds. Once the GPS jar is among them, the manual call would run the Activator a second time, and the test would no longer reflect how the program really starts. So I drop the call and both imports it needs, Activator and ServiceManager. I also reword the class Javadoc to say the location service is the one the GPS bundle's Activator registers. I still need to confirm the jar really reaches the test classpath or lib folder. That is outside this file.

The capture interval is set through getTxtValor().setValue. At BigDecimal.ONE, one second must pass between captures. The fixes that Robolectric's ShadowLocationManager pushes probably come in faster than that, so some could be dropped by the interval rather than by the collinearity rule. I set it to BigDecimal.ZERO with a comment that 0 seconds means every fix is taken.

The assertions stay as they are. A, B and C lie on a line going south, then D is a step west of C. The saved result should still leave out the middle point of the straight stretch and hand the points back newest first. If the test passes without the manual Activator call, that shows the bundle is wired in correctly.